When the home screen is swiped, the live wallpaper scrolls its scene right away from inside the offset callback, on whatever thread delivers it, usually the UI thread. The scene should change only on the engine's update thread, so that scrolling never races the thread that runs and draws the scene.

Right now onOffsetsChanged works out the delta since the last call, pXOffset minus oldOffset. If MainScene.getInstance() is not null, it calls scrollBy with that delta straight away. That callback probably runs on the UI thread, while the scene is updated and drawn on the engine's update thread, so the two can touch the scene at the same time. I want to post the scroll as a Runnable through getEngine().runOnUpdateThread instead, so it runs as part of the next update pass.

The delta must be captured in a final local before posting, because oldOffset is overwritten right after, and the Runnable reads it later. The null check on the scene instance stays in the callback, as today. The test swipe helper should pin the new timing. It checks that bg.getX() is unchanged straight after onOffsetsChanged, then calls run(0) and checks that bg reaches the expected position.